Every test that talks to the local backend replacement repeats the same three setup steps: start it, point the app's base-URL setting at it, and trust its certificate. Teardown is repeated the same way. I want one shared way to do this, so a fix to the setup happens in one place.

Right now `Start.start()` calls `BackendReplacement.start()` itself. It then sets `ServerConfig.BASE_URL_PROPERTY` to the backend's `baseUrl()` and installs `clientContext().getSocketFactory()` as the default `HttpsURLConnection` socket factory. `ProfileAndSettingsTest`, `PscTest`, `PscTargetedTest`, `CloudEvaluationTest`, `ResourceDownloadTest`, `AccountBindTest` and `BackendClientsTest` each copy those same lines. Their teardowns repeat stopping the backend and clearing the property. I'll put both halves in a small helper under `unnamed`, with a start that returns the running backend and a stop that takes it. A JUnit rule would also work, but `Start` calls this from inside a test method instead of a class hook, so plain static methods fit every caller, Java and Kotlin alike.

Here `Start` keeps its `BackendReplacement` local and just takes it from the helper. Its `HttpsURLConnection` import becomes unused and goes. I still need to check whether the `ServerConfig` import is used elsewhere in the file. The setup order has to stay the same: property and socket factory are set before the activity is built. The existing suites running unchanged against the helper are the test that matters.